Several local variables in the audio cache service carry numbered placeholder names that say nothing about their role. One is the intent filter that the loader receiver is registered with, called intentFilter2. Another is the broadcast sent when a requested URI is already cached, called intent2. Nearby playlist and activity code has the same habit. The names make the receiver setup and the broadcast path harder to read and review. I want the names to say what each object is for, with behaviour unchanged: the same actions, categories, extras and package on every intent.

Right now the loader receiver setup in AudioCacheService builds an IntentFilter named intentFilter2. It listens for LOADER_BROADCAST_LOADED, LOADER_BROADCAST_CANCELLED and LOADER_BROADCAST_ERROR with the default category, and it is passed to registerAppReceiver together with a new AudioCacheLoaderReceiver. Later, when a URI's cached path still exists on disk, the service marks the entry READY. It then builds an Intent named intent2 with BROADCAST_ALREADY_IN_CACHE, the default category, EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_AUTOPLAY and the app package, and sends it. The trailing "2" in both names is unclear, since I don't see a first one next to either. That is the whole problem: names that hide intent.

I'll rename them loaderFilter and broadcast, because those names describe the role. I'm keeping the rename purely local. Extracting a helper to build the already-in-cache broadcast is tempting, but a helper would widen the change beyond naming. The same is true of collapsing the odd loaderReceiver null check that follows a fresh construction. Neither is needed here. Each variable is final and scoped to its block, so the new names can't collide with fields or other locals there. I still want to confirm that no existing local named broadcast sits in the enclosing method.

The same pattern appears in the playlist manager classes and the main audio activity, so I'm applying matching renames there. The playlist managers use intent1 and intent2 for their broadcasts, which become broadcast. The activity uses intent1 for the download service start, which becomes downloadIntent, and item1 for the track-info lookup, which becomes trackItem. No logic changes, so a test only needs to pin down that the already-in-cache broadcast still carries the same action, category, extras and package. It should also confirm that the loader receiver still reacts to all three loader actions.